The view binding classes import and subclass a debouncing click listener under the name butterknife.internal.DebouncingClickListener. Butter Knife provides its debouncing listener as butterknife.internal.DebouncingOnClickListener, so these bindings probably do not compile against the library. This blocks the build of every screen that uses these bindings, ComicChapterDialog among them. Each binding should refer to the listener by its real name. Debounced clicks on the chapter-order row, the network-retry button and the dialog close icon must still reach the same handlers as now.

Each generated *_ViewBinding class looks up views with Utils.findRequiredView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to the target's onClick or onViewClicked. In ComicChapterDialog_ViewBinding that covers rl_chapterorder, iv_neterror_ag and iv_dialog_close. The problem is only the class name. Butter Knife's debouncing base class is DebouncingOnClickListener, so the import and each anonymous subclass point at a type the library probably does not provide.

The smallest correct fix is to rename the import and every `new DebouncingClickListener()` in each binding class, leaving the doClick bodies as they are. One alternative the code suggests is writing a local DebouncingClickListener so the existing references resolve. That would duplicate library behaviour and drift from what the annotation processor expects, so I won't do it. Another is to drop debouncing and use a plain View.OnClickListener, but the comments in these bindings say rapid taps should reach the handler only once. I'll reword those comments to the new name so they stay accurate.

The same rename has to go through every binding file with this import. That includes HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, ChildrenForgpassActivity, ChildHomeChannelActivity, RankIndexFragment, ComicRecommentDialog, GengXinChannelFragment, GengXinFragment and SearchComicFragment. A project-wide search for the old name should find any leftovers. I should also confirm that doClick(View) is the abstract method in the library class, since every override depends on it. A test should check that each binding builds. It should also check that a single tap on each bound view calls the target method exactly once, and that two taps in quick succession still call it once.